The order invoice screen breaks when Android recreates it, for example after rotation or after the app is restored from the background. The fragment relies on values passed through its two-argument constructor. The system rebuilds it through the no-argument constructor, so it has no host activity and no order id, and it fails or shows nothing. The screen should come back with the same order and title.

The invoice list also shows stale content when rows are recycled. A non-item row can still show an item's quantity and savings text, or a divider that belongs only to the shipping row. Each row should show only its own data.

Right now FragmentOrderInvoice stores orderId and context only in its two-argument constructor. onCreate calls context.setTitle straight away, and the comment there already admits that the no-argument constructor leaves context null. When the system restores the fragment, it instantiates it through that empty constructor, so setTitle dereferences null and orderId is lost before the invoice query runs.

I'll fix this the standard fragment way rather than keep passing things through the constructor. The constructor will also put orderId into an arguments Bundle, which survives recreation, and onCreate will read it back from getArguments(). context will be set again in onAttach by casting the attaching Context to ActivityOrder. onAttach runs before onCreate, so setTitle will always have a host. I'll use the same onAttach pattern in the sibling fragments (FragmentOrdersDetails, FragmentOrders, FragmentUserProfile, FragmentOrdersStatus) so they all get their host activity back the same way.

The adapter's onBindData has a separate problem with recycled views. Only the ITEM case sets the quantity and saved text, so a reused holder keeps what an ITEM row showed. The viewLine handling only ever makes the divider visible, on a SHIP row, and nothing hides it for other categories. I'll reset tvQuantity to GONE and clear tvSaved at the start of every bind, and hide viewLine whenever the category isn't SHIP. Any category other than the four handled still only gets its amount set, and now it also starts from a clean row.

A test should recreate the activity while the invoice is showing and check that the title and the invoice for the same orderId come back. It should also scroll a list mixing ITEM, SHIP and other rows and check that no quantity, savings text or divider leaks onto the wrong row.